The closure body that sets the `id` and `arguments` properties handles failures differently from the other build-script closures. Any throwable from its body should leave through the same rethrow path, as the same instance and never wrapped, so errors from property interception behave alike everywhere.

Right now `doCall$original` calls `GroovyDynamicDispatchInterceptors.intercept_setProperty` twice and returns the string `s`. It has no handling of its own, so whatever the interceptors throw leaves the method untouched by any common path. Sibling closures and script `run` methods are being made to wrap their whole body in a try that catches `Throwable` and rethrows it through a helper: `Linkage.pass`, `CallSiteLinkage.pass`, `CallSiteLinkage.rethrow` or a local `rethrow$`. This class should follow the same pattern.

I'll use a small private static generic helper in this class that throws `t` cast to a type parameter `T`. Because of erasure, the original object is rethrown as is. Checked exceptions, `Error`s and runtime exceptions all go through unwrapped. The helper is declared to return `RuntimeException`, so `throw rethrow$(t)` satisfies the compiler, but it never actually returns. Keeping it local avoids depending on a linkage class from here. Whether the shared helper would be the better choice still needs a look. The normal path still returns `s` unchanged. A test should make an interceptor throw a checked exception and assert that the same instance comes out of `doCall$original`, not wrapped, and that a successful call still returns the arguments string.